The icon ad view's loading code is hard to read. A local variable for the picked promotion is misspelled as "promototion", and a redundant final copy of it is kept only to hand to the click listener. Tidy this so the names read correctly and the flow is obvious, with no change in behaviour: same hiding when nothing is picked, same image loading, same click handling.

In loadIcon, IconAdUnit declares "promototion" and, outside edit mode, fills it with the first item from PromotionManager.pickPromotions for "iconad". If nothing comes back, the view is set to GONE and the method returns. Otherwise its imageUrl goes to ImageLoader. At the end the code copies it into a final local, "click", and passes that to IconClickListener. The copy does nothing: the listener takes the value as a constructor argument, not by capture in an anonymous class, so Java's effectively-final rule never applied to it. The typo just makes the code harder to read and search.

I'll rename the variable to "promotion" at each use and pass it straight to IconClickListener, dropping "click". In edit mode the value stays null and is still handed to the listener as before, so nothing changes there. The same kind of cleanup is going on elsewhere, such as a vague response variable name in ServiceLauncher. There is nothing new to test, but the existing checks should still pass: the view is hidden when no promotion comes back and clicks reach the listener.